Every screen that talks to the server hardcodes its own full endpoint address. The addresses have already drifted apart: login points at a different host from registration, and sport history points at yet another. Moving the backend or fixing one screen means hunting through activities and hoping none are missed. The rank screen, like the others, should take its rank-list and user-kind-list endpoints from one shared place, so the server location is defined once.

Right now the rank activity builds two requests with literal URLs. One is a POST to the userRanking action, which may carry a kindid parameter. The other is a GET to getUserKindList. Both send formatted cookies from PersistentCookieStore. The same kind-list literal also sits in the registration activity, and the host differs between files: the login and init screens use one address and the track history screen another. That spread is the real problem. A single wrong literal quietly sends one feature to the wrong server, and nothing ties the copies together. I'll point both calls at constants in the shared Constants utility class: URL_RANK_LIST and URL_USER_KIND_LIST. The kind-list constant is the same one the registration screen uses. Only the URL argument changes. Params, cookie formatting and handlers stay as they are.

I could give each activity its own base-URL field, but that only moves the duplication around. One class holding host, port and path keeps them consistent. I still need to check that the constants keep the trailing "?" the client has been getting, and that they resolve to the intended host, since the current literals don't agree. A good check is a small test asserting each constant's path, for example the userRanking and getUserKindList actions, and that every endpoint shares one base.